Several response and error handlers make the window touchable again by calling clearFlags with the bare number 16. Readers need a comment to know which flag that is. The call should name the flag it clears, so the intent is clear and the value cannot silently drift.

In ActivityResponseHandler the success path dismisses the progress dialog and then calls getWindow().clearFlags(16). The comment above the call explains that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in many other listeners: OnBoardingCallback, RegisterResponseHandler, BrokerErrorHandler, EventRouter and more. Some of them have a comment and some do not. The behaviour is correct, but the meaning depends on comments and on readers knowing the constant's value.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import to each file. This is the same value, so behaviour does not change. The clear still runs before the status check, whatever the outcome. I keep the existing comments, though some become redundant. I considered a shared helper, but the change is small and spread across handlers, so a direct constant is simpler. Every clearFlags(16) call site needs the same edit, and any place that sets the flag probably needs a look too. A test only needs to confirm that the window accepts touches again after both success and error responses.